The hidden preload page that LaunchActivity creates to warm up the WebView passes a bare -1 as its cache mode. The intent is unclear, and the value may not match what the real pages use. The preload should ask explicitly for the normal default caching behaviour, so the warm-up mirrors real use and reads clearly.

In preloadWebViews, LaunchActivity builds a throwaway WebFragment for "about:blank" and puts it into the web_fragment_prep holder so the WebView setup cost is paid early. The third argument to WebFragment.create is the cache mode, and today it is the literal -1. That number has no name at the call site, so a reader has to know the WebSettings constants to tell what the preload is asking for. I want the call to say plainly that it wants the standard default caching.

The fix is to import android.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT instead of the literal. I am choosing the platform constant over a local named constant because it states the meaning directly and the WebView itself understands it. It is still worth checking how WebFragment.create and the fragment read this argument, in case -1 was treated as a special "don't set" sentinel. A test could check that the preload fragment is created with LOAD_DEFAULT as its cache mode.